The CLI param classes still import the CLI exceptions, CliParamType and the REST JSON request/result types from packages that are being reorganised. The locations params file (it uses LocationsFilter) needs to build against the new package layout. Its behaviour stays the same, and it stays consistent with the other param classes being moved at the same time.

This params class for locations currently imports CliInvalidParameterException and CliParameterMissingException from de.dorrora.sesam.cli.exception. It takes CliParamType from de.dorrora.sesam.cli.param, and JsonHttpRequest and JsonResult from de.dorrora.sesam.client.rest.json. The project is regrouping these classes, so those imports no longer resolve. The exceptions now live under cli.server.exception, CliParamType under model.cli, and the JSON helpers under de.dorrora.sesam.rest.json. The sibling param classes and the CliParams base get the same renames, so I follow the same mapping everywhere instead of adding re-export shims at the old locations.

Only import statements change here. CliParams, GenericParams, CliCommandType, the cli.util helpers, JsonUtil and the restapi.dao.filter classes keep their packages. The class body stays untouched. I still need to check that the relocated classes keep identical simple names and signatures, and that no other file in the tree still references the old packages. The test that counts is a full compile of the CLI module, plus the existing command tests for locations producing unchanged output.